The generated component builds a map from activity and fragment classes to subcomponent factory providers, but nothing turns that map into the injector that activities and fragments are handed. There is also no way inside the component to get SharedPreferences for the kept Application. Both are needed so that the Android members injectors can be satisfied and injection works end to end.

Right now the component has getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which collects every subcomponent factory provider keyed by class, including entries such as PreCheckoutLastMinuteFragment. It also holds applicationBind. What is missing is a dispatching injector built from that map. The DaggerAppCompatActivity and DaggerAppCompatDialogFragment members injectors probably need that injector to inject the androidInjector field. I will add a private getter that calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map. Because no factories are keyed by string, the string-keyed map is an empty Collections map typed as String to Provider of AndroidInjector.Factory. That beats building a real string map, since no binding uses one. Dispatching also looks factories up by class name, so the class-keyed map covers every lookup.

For SharedPreferences I will call SharedPreferencesModule_ProvideSharedPreferencesFactory.provideSharedPreferences with applicationBind. I will not wrap it in DoubleCheck. The binding is probably unscoped, so it gets made again on each call. I still need to look at whether the module marks it as a singleton. I also need to check that the call sites in the members-injection methods use these getters, and that SharedPreferences and SharedPreferencesModule are imported. A test should inject an activity and a fragment and check that they get a working androidInjector that resolves their subcomponents by class.